If the device rotates while an order is being placed from a catalogue's order screen, the server's answer comes back to a fragment that has already left its activity. The app should not crash or lose the order. The order should still be recorded and appear in My Orders afterwards.

Today OrderNowFragment's create-order callbacks, onSuccessToCreateOrderListener and onFailedToCreateOrderListener, call Toast.makeText with getActivity(), and the success path then pops the back stack. When the activity is recreated while the request is in flight, the callback reaches the old, detached fragment. Its getActivity() is null, so the toast and the popBackStack probably fail. The sensible fix is an early return when getActivity() is null. I don't want to retain the fragment or re-deliver the result. The order is already on the server, and the new screen needs nothing from the old one. DashboardFragment's catalogue failure and ListOrderFragment's order-list failure have the same exposure, so they get the same guard.

In the test, I hold the server lock while confirming the order dialog and calling details.recreate(). That way the answer can only arrive after the rotation. Then I open My Orders in a fresh NavigationDrawerActivity and wait for four orders. That pins down that the order was kept and that nothing crashed.